The add-box fragment and other screens call the event bus through unclear short names such as a, c and d. A reader cannot tell what these calls do. They should use the bus's readable register, unregister and post API, so the lifecycle wiring is clear and easy to review.

In DrugProductBoxAddActivityFragment, onCreate calls de.a.a.c.a().a(this), and onDestroyView calls de.a.a.c.a().c(this). The comment says the two calls are paired on the same object. The other screens follow the same pattern, which is how I read the mapping: a() returns the default bus, a is register, c is unregister, d is post, and b is the isRegistered check used in onResume. I will swap each one for the EventBus.getDefault() call with the matching meaning. Nothing moves: registration stays in onCreate, unregistration stays in onDestroyView, and the onEventMainThread handlers are untouched. In this file I keep the fully qualified de.greenrobot.event.EventBus style, because that is the style the file already uses.

The same renaming has to happen wherever the short names appear. That covers the delete click listeners, the list fragments with their isRegistered guard, the edit and VIP-card fragments, and the activities, which also use unclear support-library calls that I will rename as well. A test should confirm three things: the fragment is registered after onCreate, it is no longer registered after onDestroyView, and a posted AddStringResultParser still reaches onEventMainThread.